In the follow-up order screen, when a scheme starts with no goods list, goods the user adds do not show up in that scheme's goods list. The list has to show added goods right away, not stay empty until the screen is rebuilt.

When a scheme is inflated, adapter1 is handed scheme.goodsList directly. If that is null, the adapter probably falls back to its own internal list. Later the add path does `scheme.goodsList ?: arrayListOf()`, adds params to that new list and stores it back on the scheme. So the scheme and the adapter now hold two different lists, and the item the user added never reaches the list the adapter is showing. I could call setNewInstance again after each add, but that resets the adapter every time. The simpler fix is to store an empty list on the scheme before handing it to the adapter, so there is only one list.

The add path can keep its null fallback as a guard, but its comment should say the list is the adapter's, set at inflation. I still need to check how the add path tells the adapter to refresh. A test should inflate a scheme with a null goodsList, add one item and check that the adapter's data contains it.